The resource-source tests and the AchieverAE activity set ApplicationSetting.RESOURCES_TYPE to bare integers like 1, 2, 3 and 4. A reader cannot tell which number means assets, web, APK expansion or SD card without looking up the mapping. If the values ever change, these settings could quietly point at the wrong source. Each place should clearly state which resource source it selects.

Right now each test activity subclass in ResourceSourcesTest sets ANDROID_RESOURCE_PREFIX to a hidden folder on external storage. It then assigns RESOURCES_TYPE a literal before calling super.onCreate. The assets variant uses 1, the web variant 2, and the expansion variant 3, which also sets APK_EXPANSION_SIZE. AchieverAE does the same with 4 for the SD card. The only link between a number and its meaning is the folder name nearby, which is a weak guide. I want each caller to use named constants on ApplicationSetting: RESOURCES_FROM_ASSETS, RESOURCES_FROM_WEB, RESOURCES_FROM_APK_EXPANSION and RESOURCES_FROM_SD_CARD. The names should sit with the field they describe rather than in each caller.

An enum would be stricter. But RESOURCES_TYPE is probably an int read in several places, and swapping its type is a wider change than this clarity fix needs. The constants have to keep the exact integers now in use, so nothing changes at runtime. I still need to check that ApplicationSetting declares them with those values, and look for other places that compare RESOURCES_TYPE against raw numbers. The existing tests for each source should keep passing. That would show each name maps to the same behaviour as the old literal.